The model class for the messages shown above the workbench's message list is called DispatchMessage2. The name tells a reader nothing. The "2" suggests a second version of something, and the name hides the fact that these are the top-of-list entries parsed from MessageList's topMessageList, whose extra may carry a dispatch payload. Anyone reading the message view, presenter, model or contract has to look up the class to learn its role. The class should get a name that describes its role. The change is a pure rename: parsing, display, ttl expiry and click handling must behave exactly as they do today.

Today the top messages travel through several layers under the name DispatchMessage2. MessageList declares topMessageList as a list of that type. MessageModelImpl loops over the list and calls parseExtra on each entry. MessagePresenter builds instances by hand from push data, and EmptyDrivingDispatchData.toDispatchMessage wraps itself in one. MessageContract's showNotice takes one. In the adapter view, topMessages holds them. showNotice, removeTopMessage, the holder's bind and onActionClicked all take them as parameters, and the loops that cancel each entry's subscription iterate over them. The behaviour is fine. What's wrong is the name: "2" carries no meaning, and the class's role as a top-of-list entry is never stated.

I'm going with TopDispatchMessage. "Top" ties it to topMessageList, and "Dispatch" keeps the link to the dispatch payload it may carry. I'm moving the class file under the new name instead of adding a subclass or a deprecated alias. A leftover alias would keep the confusing name alive, and the Gson mapping keys off the field names (@SerializedName("topMessageList") and "extra"), not the class name, so deserialization shouldn't care. I'll also add a class comment that says what the type is for. Its name is part of the MessageContract interface, so anything else implementing or calling showNotice has to be updated too. I still need to search the whole project for other implementations and callers.

Inside this adapter view the work is mechanical. The import, the topMessages field type, the showNotice and removeTopMessage signatures, the unsubscribe loops in show and in the detach path, the EmptyDrivingDispatchData loop, the remove call in the close handler, and the holder's bind and onActionClicked all switch to the new type. Nothing else changes. A few behaviours have to survive untouched. The list from MessageList is held directly, so later removals still mutate it. The entry is still pulled out of topMessages before notifyItemRemoved, so the adapter's count already matches when it asks. removeTopMessage still uses TextUtils.equals, so two null ids still count as equal. Once adapter is null, show calls still only change the lists and send no notifications.

There are some places to watch. The Robust PatchProxy checks take hash strings and cast their return values. In toDispatchMessage the cast changes to the new type, and any hotfix patches built against the old class name would probably no longer apply. That is worth noting for release, but it doesn't stop the rename. The nested Payload class moves along with its outer class, so every new DispatchMessage2.Payload() becomes TopDispatchMessage.Payload(). Keeping toDispatchMessage's method name is deliberate: it still reads correctly and avoids touching more callers. I'll rename the local variable in MessageModelImpl so no dispatchMessage2 identifier is left. The comment on MessageList and the javadoc on toDispatchMessage should name the new class as well.

I also need to check places the compiler won't catch. ProGuard keep rules, reflection, or string references to the class name in resources or configs won't fail a build. I haven't confirmed whether any exist, so I'll search the project for the old name before finishing.

For tests, behaviour is what matters. A MessageList JSON with topMessageList entries should still deserialize into the renamed type, with parseExtra filling in the payload. EmptyDrivingDispatchData.toDispatchMessage should return a message whose payload.data is the same instance, not a copy. Calling showNotice and then closing an entry should remove it from topMessages before the adapter is notified. Unsubscribing on detach should still cancel every live ttl subscription.